The cache store class does not build. It imports a string helper from a package named `c` and a JSON parser type from `o6`. It calls `AppUtils.newStringBuilder` and `CacheManager.instance()`. Neither package matches the rest of the project, and those calls do not line up with the APIs that the surrounding code uses. The class needs to compile against the project's real utility, Gson and cache-manager APIs, so that cached objects can be read back and keys built again.

At the moment `buildKey` makes its builder through `AppUtils.newStringBuilder(key)` and appends the unique-key suffix it gets from `CacheManager.instance().keyProvider`. The cache-directory helper also wraps its path in `AppUtils.newStringBuilder` before passing it to `AppUtils.appendTwoStrings`. Both deserialization helpers create a `JsonParser` from `o6` and call `fromJson` on it, with either a class or a `Type`. They already catch `com.google.gson.JsonSyntaxException`, so the parser they want is plainly Gson. The unclear package names `c` and `o6` fit nothing else in the codebase. Other files are moving `StringUtils` imports to `com.lorvito.utils.StringUtils`, so I'll do the same here.

The fix is to point at the real types. I'll swap `JsonParser` for `com.google.gson.Gson`, since its `fromJson(String, Class)` and `fromJson(String, Type)` overloads match how the helpers call it. I'll replace the builder wrapper with a plain `new StringBuilder(...)`. For the cache manager I'll use `CacheManager.getInstance()`, but I still need to check that `getInstance` exists and exposes `keyProvider`. I'll keep `AppUtils.appendTwoStrings`, and I also need to confirm it still accepts a `StringBuilder`. The exception handling and the fallback to `getCacheDir()` when `cachePath` is empty stay as they are. A test should check that a key is the input followed by the provider's suffix for each `UNIQUE_KEY_TYPE`. It should also check that a JSON string round-trips through both `fromJson` helpers, and that malformed JSON hits the `JsonSyntaxException` catch instead of throwing.